Fragments that use the shared multi-state layout set its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to remember that mapping, and comments scattered across screens repeat it. I want every screen, starting with the special offer list, to name the state it means, without changing what users see on load, empty, error or content.

In SpecialOfferFragment the layState view starts at viewState = 3 before the first request. The list observer sets 2 when a refresh returns nothing. It sets 0 when a load-more returns nothing, then calls finishLoadMoreWithNoMoreData. It also sets 0 when the list has items. The error observer sets 1, but only on refresh. The numbers work, but nothing in this file says what they mean, and the same pattern repeats in SelectionFragment, PaperBookDetailsFragment, OnlineListFragment, NoteDetailListFragment and LeadReadFragment. I will use the named constants on MultiStateLayout in lib_common (STATE_LOADING, STATE_EMPTY, STATE_CONTENT, STATE_ERROR) rather than define per-fragment constants, which would only copy the mapping around again. I am probably not switching to an enum, because viewState takes an Int and some callers use setViewState, so Int constants keep every call site compatible.

The key check is that each constant's value matches the literal it replaces (3, 2, 0, 1). Otherwise a screen would quietly show the wrong panel. The refresh and load-more branches keep their structure, and so does the skip of the error state during load-more. The import is the only other edit needed here. A test should pin the constant values and confirm that an empty refresh still shows the empty panel.